Clean up the NeoForge client screen registration for the warehouse menu. It carries a cast to WarehouseMenu and an import that exist only for that cast, even though the menu type should already be known. The same cleanup is wanted in the Forge registration, so both loaders read alike.

Right now the NeoForge setup registers a factory for `ModRegistry.WAREHOUSE_MENU.get()` whose lambda explicitly casts `menu` to `WarehouseMenu` before passing it to the `WarehouseScreen` constructor. The registry entry is probably typed as a `MenuType<WarehouseMenu>`, so the compiler already infers the lambda parameter as `WarehouseMenu`. That makes the cast a no-op and the `WarehouseMenu` import dead weight. I'll drop both and pass `menu` straight through. The Forge client class has the identical pattern, so I'll fix it the same way. Other redundant casts are being tidied in nearby files too.

The one risk is if the registry holder is declared with a wildcard or raw `MenuType`. Then inference would give a plain menu type, and the constructor call would stop compiling. That would surface at build time, not at runtime, so behaviour can't silently change. The check is simple: both loader modules must still compile, and opening a warehouse on a client must still show the warehouse screen as before.